The visit histories fragment keeps its view binding and view model private. Code outside the fragment that needs to drive or inspect that screen cannot reach them. They should be readable from outside, like the fragment's injected factory and list adapter already are.

In VisitHistoriesFragment, `binding` comes from the `viewBinding` delegate over `FragmentVisitHistoriesBinding::bind`, and `viewModel` comes from the `viewModels` delegate using `viewModelFactory`. Both are private. Meanwhile `viewModelFactory` and `visitHistoryListAdapter` are already public. I am dropping the `private` modifier from both properties rather than adding accessor functions. That keeps the fragment consistent with its other members and with the same visibility change I am making to several other fragments. Some of those fragments use `internal` instead. I go with public here, probably because the callers may not share a module, though that still needs a check.

Exposing these does not change their lifetimes. `binding` is only valid while the fragment's view exists. `viewModel` is lazy and needs `viewModelFactory` injected before its first read. Outside callers must respect both. A test should confirm that external code can read both properties after view creation and still gets the same view model instance.